Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 25 and 26. Readers have to remember which release each number is. Replace these magic numbers with the named release constants, with no change in behaviour on any device.

In this class, the MultiTypeAdapter constructor picks PlatformContentInfo when SDK_INT is at least 25 and the InputContentInfoCompat fallback otherwise. The HTTPS request path sets TrafficStats.setThreadStatsTag(102) only when SDK_INT is at least 26. Both are correct but opaque. I'll use Build.VERSION_CODES.N_MR1 for 25 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so the comparisons and their >= direction stay the same and no branch moves. I'm not adding a wrapper helper here. Naming the constant inline keeps each check readable where it sits and leaves call sites untouched.

The same treatment applies elsewhere. That includes strict comparisons like > 29 and <= 23, where I must keep the operator and map only the number (Q, M), not adjust the boundary. The bare flag values passed to PendingIntent and the tag 102 are out of scope. A test should confirm both branches still fire at the same boundary SDK levels.